Every place that opens the "first" preferences file, which holds the saved username and password under "UN" and "PWD", passes a bare 0 as the mode. That hides the intent. The calls should state the private access mode by name, so readers see at once that the file is app-private and the code follows normal Android style.

In InfoActivity, the check for saved credentials calls getSharedPreferences("first", 0). It reads "UN" and "PWD" and logs in only when both are non-empty. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: a magic number tells the reader nothing about who can access the file. I'll use the named constant and add the import android.content.Context, because the file doesn't import it yet. I could wrap the file name and mode in a shared helper. That would mean a larger refactor across many activities, so I'm keeping this a one-line substitution.

The same literal appears in StartActivity, both TabLayoutActivity classes, QTabLayoutActivity, RegActivity (which writes the credentials), both GPActivity classes, FundActivity, TZInfoActivity, SSInfoActivity and SearchResultActivity. Each needs the same replacement and import. There is no runtime difference to test. Compiling and a quick check that saved credentials still round-trip between RegActivity and the readers is enough.